Tapping a wallpaper category should behave like tapping a wallpaper in the other lists. Today the category click handler still uses its own network check, its own read of the stored "mytime" value, a request builder with an unclear name, and a separate interstitial ad unit. The wallpaper click listeners are moving to one shared set of helpers and one interstitial unit. The category path should follow suit, so ad pacing and reporting stay consistent across screens.

Right now `CategoryItemClickListener` resets `HD_PictureActivity.lastPosition` and checks `AdConfig.isOnline`. It reads `mytime` through `activity.adsHelper.getInt` and compares that with the current epoch seconds cast to int. The comment gives the threshold: a stored 1,000,000 with now at 1,000,031 loads an ad, and 1,000,030 skips it. When an ad is due, it shows a non-cancelable loading dialog, builds the request with `c.b.b.a.a_2.H(0, dialog.getWindow())` (an unclear name), and loads against `AdConfig.interstitialId`. `AltWallpaperClickListener`, `WallpaperClickListener` and `HD_HomeActivity` are switching to `AdConfig.isNetworkAvailable`, `getInt2("mytime")`, `NativeAdHelper.createAdRequest` and `AdConfig.interstitialAllId`. Left alone, this listener would be the one path still using the old calls and a different ad unit.

So I am swapping those four calls and importing `app.util.NativeAdHelper`. I am leaving the timing logic, the dialog handling and `InterstitialLoadCallback` as they are. A local wrapper would only add another layer over the same shared helpers that the sibling listeners already call directly.

Some things still need a check. `getInt2` must return the same stored value, and the same default when `mytime` was never written, as `getInt` did. Otherwise the first tap after install might skip or force an ad unexpectedly. `adsHelper` on this activity type must also expose `getInt2`. A test should pin the boundary: a difference of 31 loads the interstitial on `interstitialAllId`, and 30 goes straight to the picture.